The edit popup's builder has confusing method names. The title and hint setters are misspelled, and the cancel listener is registered through a method named for the confirm listener. At call sites it looks as if the confirm handler is set twice and the second overrides the first. The methods should have correct, distinct names so that code building these popups says what it does.

In the EventEditPopupWindow builder, setTittle stores the title and sethint stores the hint. There are two setOnPopConfirm overloads. The one taking an OnPopCancel assigns onPopCancel. Java picks the overload by argument type, so the popups probably behave correctly today. The call sites still read wrong, though. EventCreateActivity's exit popup and EventLocationActivity's address popup each chain setOnPopConfirm twice, once with an OnPopConfirm and once with an OnPopCancel. A reader would assume the cancel handler replaces the confirm handler.

I'm renaming the builder methods outright rather than adding correctly named aliases next to the old ones. Keeping the misspellings around would keep the confusion alive. A rename also makes the compiler flag every caller I miss. Each renamed setter keeps its body, so the fields are set exactly as before. I'm updating both activities, and I still need to search the rest of the project for other users of these builder methods. A test should confirm that the exit popup's cancel button still calls onCancel and dismisses the window. It should also confirm that confirm still delivers the entered text to onConfirm, and that the attendee-count popup still gets its title and hint.